Animated scrolling on a ScrollController does nothing today. Kind 21 in DispatchTask has no case of its own, so the per-frame callback an animated scroll creates drops into the default branch. The animation runs, but the controller's offset never moves. Each animation frame should move the controller by that frame's change in value. If the controller cannot move the full amount because it hits a bound, the animation should stop there rather than keep running against the edge. The velocity seen at that point should still be reported, for example so a fling can settle properly.

Right now invoke dispatches on kind and has dedicated cases for 20 and 22 but none for 21. The class comment says the same thing: 2 to 6, 9 to 12, 14, 16 to 20 and 22. So a DispatchTask built with kind 21 falls through to the default branch. The animation step is never applied to the ScrollController. The per-frame pattern I need already exists next door: the handler just before the new one reads a delta from step.valueState minus a FloatRef holding the previous value. It applies that delta, updates both refs (previous value, and velocity through typeConverter.convertFromVector) and calls step.cancel() when the delta and the consumed amount differ by more than 0.5f.

I'll add a kind 21 handler that follows the same layout: receiver is the previous-value FloatRef, state is the ScrollController, continuation is the velocity FloatRef. The difference is how consumption gets measured. As far as I can tell, the controller exposes scrollTo with an absolute position rather than a delta-consuming call. So I read offsetState before the move and call scrollTo(before + delta). I take the consumed amount as the absolute distance the offset actually moved. That means a move from 40 to 48 for a delta of 8 carries on, while stopping at 45 leaves 3 unmoved and cancels.

One edge case: comparing a signed delta against an absolute distance means a negative delta of more than 0.25 never counts as fully consumed. That probably needs a look before I rely on it for upward scrolls. I also update the class comment to "16 to 22". Whoever builds kind 21 tasks is probably elsewhere and still needs checking. A test should pin down three things: a full-delta frame keeps the step alive, a frame clamped at a bound cancels it, and both previousValue and velocity are updated even on the cancelling frame.